The tool acceleration field of a parsed realtime client message comes out wrong. It reads the same number of doubles as a full pose, but tool acceleration is a three-axis vector (x, y, z). Users need exactly three correct values so the data reflects the robot's real tool acceleration.

The constructor builds every per-field list with createByteBufferDoubleList, passing a start index and a count. Most fields are pose- or joint-sized, so they use DOUBLES_PER_POSE. _toolAcceleration copies that count too. The tool's accelerometer gives only three components, so this reads doubles past the real end of the field, probably the start of whatever follows, and exposes values that don't belong to it. The fix is to pass 3 for that one call and leave the others unchanged.

I could add a named constant next to DOUBLES_PER_POSE, but a single three-component field doesn't justify one, so a literal 3 keeps the change small. INDEX_TOOL_ACCELERATION itself needs a look: if later offsets such as INDEX_ACTUAL_JOINT_VOLTAGE were computed as if this field were pose-sized, they would be wrong as well. A test should parse a known buffer and check that the tool acceleration list has exactly three entries holding the expected values.